The separate point-distance helper is being retired, and the screens that show how far away a store is should all take that text from one shared place. The order-payment screen still calls the old helper for the store distance. Its payment countdown also goes through a separate time helper rather than the shared common utilities. The payment screen should work the same as before once the old helper is gone: same distance text and same countdown text, tied to the server's payment deadline. That keeps the store-list, goods-list and order screens consistent with one another.

On the payment screen, when the order has a pickup QR code, WaitPaymentActivity shows the store address and a distance. It gets the distance by passing the store's parsed latitude and longitude, plus the saved location from SpManager, to PointUtil.DistanceOfTwoPoints. For unpaid orders it shows a countdown built from TimeUtil.getRemainTimeUntilEndTime on the parsed pay_endtime. It sets this once up front and again on each CountDownTimer tick. The comment there explains that the text is recomputed from the end time, not from millisUntilFinished, so it stays tied to the server deadline.

PointUtil is going away. ShopAdapter and GoodsListActivity are being moved to AddressAdapter.DistanceOfTwoPoints, so this screen has to follow or it stops compiling. I'll make the same switch: drop the PointUtil import, import AddressAdapter, and call its static method with the same four arguments in the same order. For the countdown I'm switching both calls to CommonUtil.getRemainTimeUntilEndTime, which the rest of the project already pulls helpers from. The TimeUtil import stays, since the file may still use it elsewhere; that's worth a quick check.

I could have kept a thin PointUtil around that forwards to the shared method. That would just keep two names for one calculation, and the other callers are already moving. Reaching into an adapter class for a static helper is a bit odd. Still, it's where the shared distance method lives now, and matching the other two screens matters more than where the method sits.

The arguments themselves don't change, so the existing failure modes stay as they are. The store coordinates still go through Double.parseDouble, and the saved location is dereferenced directly. SpManager.getLocationEvent returns null before the first location fix. GoodsListActivity guards against that and this screen does not, so that deserves its own look outside this change. For the countdown, the two format strings differ in spacing ("倒计时  %s" at first, "倒计时%s" on ticks). I'm only changing which helper produces the time text, so the surrounding wording stays exactly as it is. The shared time helper should produce the same text for the same end time, and I still need to confirm that against the old one.

A test should pin down two things. First, for fixed store and user coordinates, the distance text on this screen matches what the store list and goods list show. Second, for a given pay_endtime, the countdown text equals what the old helper produced, both at first display and on a tick. Nothing in the project should still reference PointUtil once this is done.